The networking code uses bare numbers for HTTP methods. Callers of the cache lookup and request constructors pass 0 and 1, and the cache key check compares the type against 0. Readers have to know Volley's method codes to follow it. A variable named after "bypassing" trust and a misspelled "reponseListener" parameter add to the confusion. Behavior must stay the same.

In RequestManager, getCachedResponse builds the cache key by checking `type == 0` to decide between the plain url and `type + "-" + url`. CachedApiLoader calls it with a literal 0 and builds a JsonObjectRequest with 0 and a `(JSONObject) null` cast. ApiClient does the same for GET and passes 1 to ApiJsonRequest for POST. The values are correct, since Volley's Request.Method.GET is 0 and POST is 1, but nothing says so. I'll replace each literal with the Request.Method constant. That means CachedApiLoader needs an import of com.android.volley.Request. ApiJsonRequest already extends Request, and ApiClient probably has it imported already, but I should check. The key format must stay as in Request.getCacheKey, or cached entries stop matching.

Dropping the `(JSONObject)` cast on null needs a compile check, because an untyped null could make the JsonObjectRequest constructor call ambiguous. While I'm here, I'll rename byPassTrustManagers to trustManagers, since it holds PublicKeyPinningTrustManager. I'll fix the "reponse" spelling and inline the temporary cachedData string. A test should confirm that a GET entry stored under the bare url is still found and that non-GET keys keep the "type-url" prefix.